In MainActivity's page change listener on mViewPager, the callbacks take opaque parameter names like i, v and i1. They tell a reader nothing about what each value is. The listener should use descriptive names that match what ViewPager passes, so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in onInitData overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both have empty bodies. The only one that does anything is onPageSelected, which already names its argument position and switches on it. The short names hide meaning: a reader can't tell that the Float is the offset fraction or that the second Int is the offset in pixels. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe those values.

This is purely a rename. The bodies are empty, so nothing references the old names, and Kotlin override signatures depend only on types, not parameter names. I'm not reshaping the listener, for example into a SimpleOnPageChangeListener. That would alter the structure and is outside a naming cleanup. The same kind of renames are going into the repository classes alongside this. No test is needed beyond confirming it compiles and page selection still drives the radio group as before.